When the pay status check answers slowly on the confirm-order page, the app can probably react to one unpaid order more than once. The check repeats about every second, so slow answers pile up and each one may be handled as a result, with "订单未支付" appearing several times. A single tap on 立即支付 for an unpaid order should show that toast exactly once and leave the user on the transaction page without the VIP goods. A test should hold this even when the server is slow.

The existing pay test taps btn_pay, waits for the "订单未支付" toast, and checks that the user is still on TransactionActivity and that p.user.virtual_goods lacks c_nurse_vip. The stub server answers user_transaction/check_pay_result at once, so each check returns before the next is sent and nothing overlaps. That fast answer probably hides the real fault. If a check takes longer than the one-second poll, more checks start while earlier ones are still out. The pay flow probably handles every answer that comes back instead of stopping after the first final result, so the user gets repeated toasts and maybe repeated result events. The production side still needs a look to confirm where the polling stops, and it needs a guard so that later answers are ignored.

To reproduce this in a test I make the server slow rather than change the pay code's timing. StubServer keeps its handlers in a private routes map. I reach it by reflection and replace the check_pay_result handler with one that sleeps 1500 ms and then calls the original. That delay is longer than the poll's second, so checks overlap. The answer itself stays as the stub data defines it. This keeps any slow-route support out of StubServer. If the sleep is interrupted, the handler restores the interrupt flag and still delegates.

The test should record ShadowToast.shownToastCount() before the tap, wait for the toast, and then assert exactly one new toast. A check made right after the wait could miss answers that arrive later. So the fix must make any later answers harmless, not just slow to appear.